Proxy routes and connection manager settings are declared Serializable, but writing one to an object stream fails. After resetting connection settings to their defaults, the Accept-Language header does not come back the way Accept and Accept-Encoding do. Settings that override equality also lack a matching hash code. A route, or the manager settings, should survive a serialize and deserialize round trip and still compare equal. A reset should restore exactly one Accept-Language value. Cookie parsing should accept a SameSite attribute without complaint. The tests should cover all of this.

The object that Indirect and ConnectionManagerSettings use as a lock is a plain new Object(). Object is not Serializable, so writeObject fails on both classes even though each claims Serializable. I could mark the lock transient, but then it comes back null after deserialization and every synchronized(lock) would throw. An empty Object[0] is serializable and still works as a monitor, so I'll use that. While I'm in Indirect, getStatus reads and writes back the recovered status. I'll take the same lock that setStatus uses around that work. I'll also lowercase the host with Locale.ENGLISH and bring the port bound to 65535. Both classes override equals, so each needs a hashCode that equal instances share.

HttpURLConnectionSettings.resetToDefault clears requestHeaders but leaves acceptLanguageList in place. According to the current comment, only Accept and Accept-Encoding get written back. I'll null the list in the reset so Accept-Language is restored as a default too. The list can then be null, so equals has to compare it through the null-safe equal helper instead of dereferencing it. Probably I should check that initialize rebuilds the header from a null list in every path.

For the tests, the round trip has to assert equality on the deserialized object, not just that no exception is thrown. An anonymous Indirect subclass inside a test method would capture the non-serializable test instance, so I'll use a static nested ProxyRoute. Its host has mixed case and a trailing space, which also exercises the trimming and lowercasing. The reset check builds fresh settings, resets them, and expects exactly one Accept-Language value. Adding SameSite=Lax to the existing Set-Cookie test makes sure an attribute the parser may not know does not break the parsing of the others. The cookie parser still needs a look to confirm it ignores that attribute.